Toasts across the app go through several differently named ToastUtils calls: showRes for string resources, and show or showText for plain strings. Callers have to remember which one fits which argument. We want one consistently named toast call everywhere, so call sites stay uniform and simpler to maintain.

In TopicRuleActivity the create-topic click handler shows a loading toast through ToastUtils.showRes while the permission check is in flight. It shows server_error_code549 the same way when creation is not allowed. Other screens mix in ToastUtils.show and ToastUtils.showText for plain messages, including RoomSupportRewardDialog, DailyCheckInDialog, TreasureDialog, ChatRoomTaskDialog and GroupChatFragment. The only real difference between these calls is the argument type, a resource id or a string.

I'm moving every call site to a single showToast name and letting overloading on the second argument pick the resource or string path. That keeps one name at call sites, and existing semantics like `msg ?: return` stay the same. ToastUtils probably needs showToast overloads for both Int and String before the call sites switch, and I still need to check whether the old names are used anywhere else before I retire them. Control flow does not change, for example the early return while loading. A test should check that showToast with a resource id and with a string shows the same text the old methods did.